The midlet's screen stack does not work with the screens built on the shared Screen base class. Painting and key handling call methods that only the game-over screen has. Show and hide notifications go to the wrong screens, so a splash screen that starts the timer when shown never advances. Saved settings are not loaded at startup, and the canvas can be notified before the midlet reference is set. Menus, splash screens and pause overlays should all paint, take keys, start and stop their timers, and keep their saved settings.

Right now the canvas paint loop walks screenStack and calls drawGameOver on each screen. The key dispatch loop calls handleKey. Both names belong to GameOverScreen, not to a common interface. The screens being added (PausedScreen, MainMenuScreen, OperatorScreen and the rest) all extend the new Screen base, which declares paint(Graphics, boolean) and keyPressed(int). So the midlet has to call those. I am also renaming GameOverScreen's two methods to match, so it overrides the base instead of sitting beside it. Only the call names change. The loop logic stays the same: bottom-to-top redraw from the opaque index, and top-down key delivery that stops at the first true.

The transition pairing is backwards. In showScreen, popScreen, replaceScreen and clearAndShowScreen, the outgoing screen gets onShow and the incoming one gets onHide, and a comment even records this inversion. That did little harm while screens ignored these hooks. OperatorScreen now starts the timer in onShow and stops it in onHide. Under the current pairing it would stop the timer on arrival and start it as it left, so its tick countdown would never run and the next splash screen would inherit a stray timer. I am swapping every pair so the outgoing screen gets onHide and the incoming one gets onShow, and rewriting the comments to say so. The alternative is to leave the midlet alone and have every screen treat the names inverted. I reject it because the Screen javadoc describes the natural meaning and every new screen would carry the confusion. After the swap I need to check that no existing screen relied on the old inversion.

In startApp, midlet and instance are assigned after display.setCurrent(canvas). Setting the current displayable can trigger showNotify, and showNotify reads those statics, so it could see null on first launch. I am moving both assignments above the Display call. paused and timerUsers keep their current places. Also, when GameSetup is first created, nothing loads the saved preferences. The new screens call savePrefs when the mode changes or scores are cleared, so I am calling loadPrefs right after GameSetup is built. That keeps it inside the once-only branch, so a resume does not reload over live state. I need to confirm loadPrefs tolerates an empty store on a first run. Similarly, the running-gadget block calls advanceBar without any setup. I am calling initBar first. That sits inside the existing try, so a failure is still only logged.

Other screens also reference a public static redrawPending on the midlet class, so it needs to exist there. I am documenting it as distinct from the canvas's own repaint flag of the same name, because the shared name is easy to confuse. That is all I need from it for this change.

Edge cases: popScreen on a single-screen stack still throws at firstElement after removal, which skips onStart and the redraw. That existing comment stays accurate. clearAndShowScreen still stops on the first exception thrown by a screen's onHide or onDispose, and I am updating the comment to name onHide.

For tests, I want to show an OperatorScreen and check that the timer starts and the screen replaces itself after its ticks. Pushing PausedScreen over a game should call onHide on the game and onShow on the pause menu, and popping should reverse that. A key press should reach the top screen's keyPressed. A full redraw should call paint on each screen from the opaque index down to 0. Finally, on first launch showNotify should see instance set.